Substring checks on server codes and message text currently go through a project-local TextSearch.contains helper. Wanted: use the standard Kotlin text contains instead, so behavior matches the standard library and the duplicate helper can be retired. Matching results must not change.

In ParentalLockManager, the response code is read from "code" and falls back to "error". It is checked with TextSearch.contains(code, "PARENTAL_LOCK", false), and when it matches, the "family_lock" object is applied. ChatActionHandler uses the same helper to skip encrypted messages whose cached label still holds the hourglass or lock glyph. TextSearch is a custom duplicate of StringsKt.contains with the same argument order. Kotlin's stdlib is already in use (CollectionsKt is imported), so calling StringsKt.contains directly adds no new dependency and removes one layer to maintain.

I swap each call site for StringsKt.contains, passing false for ignoreCase, and add the import. I also update the comment that names the matcher. The code can't be null here because optString has a default, which matters for Kotlin's non-null parameters. I still need to confirm that TextSearch's semantics really matched: case-sensitive and no special handling of empty strings. Any other callers also need to move before the helper can be deleted. A test should cover three cases: codes that contain "PARENTAL_LOCK" as a substring, lowercase variants that must not match, and labels with the emoji surrogate pairs.